The accesser that posts to the feedback endpoint is named CreateDiaryAccesser, though it never creates a diary. It is used for feedback and for complaints against groups and boards. The name misleads anyone reading GroupSettingActivity and the other callers, so it should describe what the class actually does.

The class builds its request against the feedback action (act=feedback). Yet it is called CreateDiaryAccesser, with a matching tag5 string. GroupSettingActivity keeps a groupRequest field of that type. GroupSettingComplainCallback lazily creates it and reuses it, calling submitTyped with a reason string and a "g|" plus gid target, and it cancels any existing instance before each new submit. FeedbackActivity, ChatDetailActivity, HotDetailActivity, UserInfoActivity and the diary screen with ComplainReasonCallback ("b|" targets) hold the same type. I'll rename the class, its constructor and its log tag rather than add a new wrapper class. Keeping both names would leave two types for one endpoint.

This is a pure rename. The endpoint URL, submit/submitTyped/cancel usage and the "g|" and "b|" target formats stay as they are. Every import and field declaration, plus each constructor call in the callbacks, has to move to the new name. I should probably search the project for any remaining reference, including reflection or string use of the old tag. A compile of the whole project is the main check. A test could assert that the complain flow still submits "g|42" for gid 42.